Several drag-and-drop list screens reference the item animator and drag manager through opaque short type names such as iv3, gw3 and hv3. Readers can't tell what these are. The code should name the real drag-and-drop library types so it can be understood and maintained.

SelectedAppsTask stores its animator as an iv3 and takes one in its constructor. NewFolderAppsActivity.initSelectedApps builds that animator from hv3 and passes it in. The same opaque names appear in WidgetSettingsActivity and SoftKeyActivity. There, gw3 pairs with the RecyclerViewDragDropManager import, and ig.a releases the wrapped adapter. Those screens already import RecyclerViewDragDropManager from the advrecyclerview library, so the sensible approach is to refer to that library's types directly. The alternative is to keep the short aliases and just add comments, which leaves each caller guessing.

In this class I change the field and the constructor parameter to DraggableItemAnimator and swap the import. The constructor body is untouched. The callers have to change in the same step, or the constructor signature won't match. So NewFolderAppsActivity must create a DraggableItemAnimator, and probably every other user of iv3 needs the same update. A quick check is that the project compiles and that long-press drag still reorders the selected apps.